The RecyclerView adapter and several view holders for the news list store the hosting Activity in a field misspelled as `activityy`. Some holders also use the misspelling for their constructor parameter. The misspelled name is inconsistent with the constructor parameters that are already spelled correctly, and it makes the code harder to read and search. Please clean this up so the field and parameter are consistently named `activity`, with no change in behaviour.

In the adapter, `CommanAdapter` takes `Activity activity` in its constructor but stores it in `activityy`. `onCreateViewHolder` then passes `activityy` into every holder it builds: `ItemFeature` for view types 0, 4 and the fallback, `ItemNews` for 1, `ItemVideo` for 2, and `ItemPhotogallery` for 3. The holders repeat the same field name. In `ItemVideo` and `Item_Top_Gallery` even the constructor parameter is `activityy`. The fix is a straight rename to `activity` everywhere. Because the field and parameter share that name, the assignment has to stay qualified as `this.activity = activity`, otherwise it becomes a self-assignment. Those holders also have a small redundancy: they allocate `new ArrayList<String>()` and immediately overwrite it with `BookmarkSession.gettoryIdFromSD()`. I'll collapse that into one declaration while I'm there. The null and size behaviour is unchanged, since the empty list was never used.

The field is private, so renaming it can't break callers outside each class. Within each class, though, every use beyond the lines I'm touching (share or click handlers, for instance) probably references `activityy` too and still needs a look so the build compiles. `ItemNews` and `ItemPhotogallery` probably need the same treatment. There's no logic to test beyond compiling. A quick check that each view type still inflates its expected holder and receives the same Activity instance is enough.